Crash-report logcat capture is controlled through envars, but those settings are not applied when envars first load, only on later updates. An update can also switch logging on even when the app lacks READ_LOGS, which init does not allow. Settings should take effect from the first load, and logging should never be turned on without READ_LOGS.

Right now onEnvarsUpdate reads the logcat "enabled" flag and passes it straight to CrashReport.setLogging, then applies logSize when it is positive. Nothing checks READ_LOGS there, so an update can turn logging on for an app that cannot read logs, which init does not allow. onEnvarsLoad is empty. System plugins load before the first envars arrive, so the first set of values is probably delivered as a load, and the logcat settings in it are never applied. I add the READ_LOGS check to the enabled flag using PackageManager.checkPermission on the context's package name. setLogging still runs on every update, so an update can still switch logging off. I make onEnvarsLoad call onEnvarsUpdate rather than repeat the logic.

Tests should cover three cases. With READ_LOGS granted and envars set, the logcat command takes the size and filter, and a crash stores the log. Without the permission, logging stays off even after an envars update. Crash detection on the next boot still fires once.